Several methods on the session data class have names that say nothing true about what they do. pruneAddresses only reports whether any contact needs attention. pruneInstantMessages just asks the change tracker whether anything is checked. pruneRelations clears pending flags. pruneEvents and setListener get and set the account list. Every optimization step and the main activity call these, so readers keep misreading them. They should be renamed to say what they do, with no change in behaviour.

The session class holds an AccountList in a field called callback. It exposes it through pruneEvents and sets it through setListener, which also resets the selection to null. pruneAddresses walks the contacts and returns true at the first one that is null, deleted, dirty, pending or invalid, and false for a null list. Its own comment admits the name is wrong. pruneInstantMessages delegates to changeTracker.hasChecked, and pruneRelations clears the pending flag on every contact. None of them prunes anything. I will rename them to hasContactChanges, hasCheckedItems, clearPending, getAccounts and setAccounts, and rename the field to accounts so the getter reads naturally. A thin alias layer that keeps the old names would leave the confusion in place, so I will do a straight rename and update every caller.

The callers that need edits are the hasChanges overrides in each step class, the Optimizer's selection-loss checks, and its account loading. That loading merges accounts, sorts them and checks for an empty list. The ToolboxHelper single-account guard and the account filtering and counting in CommonMethods also need updating, and so do the comments that mention the old names. The setter must still clear the selection, and the null-list handling in both contact methods must stay as it is. Everything else in the method bodies stays the same. A test should check that hasContactChanges returns false for a null list and true for a dirty contact. It should also check that setAccounts clears the selection and that getAccounts returns the list that was set. A grep for leftover calls to the old names is worth doing.